Tests share one fake server for the whole run, so accounts, friendships, calls and maps left by one test leak into the next. That makes test results order-dependent. Each test should start against a clean server, and the app's configured API base URL should stay valid.

Right now TestServer.server is a lazy singleton. It starts one HelloServer and sets the hello.apiBaseUrl property once. reset() only clears the ApiClient instance and the TokenStore, so all server state survives across tests. The fix is to have reset() stop the current server and start a new one. I could set the property to a new random port each time. But the app may have read the base URL once and cached it, so I reuse the port the first server got, parsed from its apiUrl, and pass 0 only the first time. The server getter falls back to reset() if nothing has been started yet. I still set the property on every reset for consistency.

Test classes must no longer capture TestServer.server or create accounts in field initialisers. Those would bind to a stale instance. They should take the server from reset() in @Before and create accounts afterwards, as in MapsTest and CallTest. A test should pin down that a second test sees no accounts or friendships from an earlier one. One risk needs a look: rebinding the same port right after stop() could fail if the socket lingers.